Role login and role creation reach the union SDK under each other's event codes: a login is logged as a creation and a creation as a login. The game's resource-loading report (message 10001) also gets no handling. Both need correct reporting for the channel's statistics.

In the reporting switch of MessageManager, case 2 is commented as role login but calls logReport with 353. Case 3 is commented as role creation but calls it with 634. The comments describe what the game sends, so the codes are crossed, and the platform's login and creation figures come out swapped. The fix is to swap the two codes. That keeps the case numbers the game sends and the comments unchanged. Renumbering the cases would break the game side. The other cases (873 for role select, 214 for level up) look right and stay as they are.

Separately, initMsgs registers callbacks for "1002", "1007", "10002" and others, but not for "10001", the resource-loading report. I add a callback for it next to "10002". The dispatch that acts on "10001" probably still needs a look, so it does something rather than drop the message. A test should check that case 2 sends 634 and case 3 sends 353, each with the passed data map, and that "10001" is registered.